The housing map screen opens at the right zoom level but not centred on the stored coordinates, so users land somewhere unrelated. The location client also keeps running after the screen closes. The map should open centred on the stored point, and location work should end when the screen is destroyed.

Right now the setup code builds a LatLng from lat and lng, then calls moveCamera with only CameraUpdateFactory.zoomTo(mapZoom). That changes the zoom but never moves the camera to the target, so the latLng is built and then never used for the camera. I could add a second moveCamera with a changeLatLng update, but a single newLatLngZoom(latLng, mapZoom) sets the target and the zoom in one step and avoids an in-between camera change reaching the OnCameraChangeListener. Whether that listener still fires for the initial move needs a look, since it probably drives data loading.

In onDestroy only map_hus_map.onDestroy() is forwarded. mLocationClient is never stopped, so it can keep sending location updates and hold on to the activity. I'll call stopLocation and then onDestroy on it, inside a null check like the map one, because the client may never have been created. A test should check that the first camera target equals the stored coordinates and that destroying the activity stops the client.